The "signed in" start test fakes a session: it builds a profile with a made-up id and token and caches it straight into the app. The test should reach the signed-in state the way a real user does, by logging in against the local test backend. That way it checks real startup behaviour rather than a hand-built state.

At present `signedInLeavesForMainScreen` creates a `ProfileBean` with id 7 and token "token-7" and passes it to `BaseApp.getInstance().cacheMyProfile`. It then builds `DispatchActivity` and expects the main activity to open. That profile has nothing to do with a real account. Whatever the login call normally stores alongside it (the cached username, password fields, cleared older profiles) is missing, so the test proves less than it claims. I want a real sign-in: call the app's own `RestClient.login` with a demo account, "emma@demo.example" and "demo1234", against the local backend. Then cache the result the way the sign-in screen does.

To do that, the backend has to be running before any test in the class. I'll start it once in a `@BeforeClass`. The login answers asynchronously, so the helper needs to drive the main looper and poll until the profile arrives, failing after a bounded wait. The test should show that the token returned is non-empty and that dispatch still goes to `MainActivityApp`. Once the direct `BaseApp` use is gone, its import can go too.